Several screens, including the profile-edit screen, wrap String values in explicit CharSequence casts before passing them to StringUtils.isEmpty, and pass null to AlertDialog.Builder.setTitle the same way. These casts do nothing. They clutter every error callback and dialog builder and make readers wonder whether they guard against some overload problem. The goal is to remove this noise across the profile, growth and password screens. Behaviour must stay exactly the same: error messages still appear as toasts only when non-empty, and the confirmation dialogs still have no title.

In the profile-edit activity every API callback has the same onError body. It calls StringUtils.isEmpty on the String msg cast to CharSequence and, if that returns false, shows it through ToastUtils.showShort. The pattern repeats for the save chain, createBaby, updateBaby, both rounds of getProfile and getBabies, and deleteBaby. The three AlertDialog builders, the two add-baby alerts and the delete confirmation, each call setTitle((CharSequence) null). The growth view, growth list, growth detail and password-change screens use the same cast in their onError handlers.

A String is already a CharSequence, so upcasting it before a call selects nothing new. It only adds clutter that a reader has to look at twice. The null case in setTitle looks more like it needs the cast, because null can be ambiguous between reference-typed overloads. But AlertDialog.Builder's other setTitle overload takes an int resource id. A primitive int cannot accept null, so setTitle(null) resolves to the CharSequence overload on its own. Dropping the cast there keeps the same method.

The one thing I still need to confirm is the StringUtils class itself. If isEmpty has a single CharSequence-typed parameter, the bare String call binds to it and nothing changes. If that class also declares an overload that takes String or Object, a String argument would now pick the more specific one. That overload could treat null or whitespace differently. I'll check its overloads before removing the casts. If a String-specific overload exists and behaves differently, I'll keep the cast rather than quietly change which messages are toasted. I am not adding a shared helper for the repeated "toast if non-empty" block in this change, though it is a tempting way to collapse these callbacks. That would change structure across many screens, when all that is wanted here is removing noise.

The edge cases all concern what reaches the toast. A null msg and an empty msg should both still be skipped, and any non-empty text should still be shown unchanged. In the profile save chain, the comment notes that an error stops the chain, so babies after a failed one stay unsaved. That behaviour belongs to the callback flow, not to the condition, and it stays the same. I am only touching the argument expression, not the control flow around it.

The same edit applies to every file that uses the pattern. That is PwChangeActivity, GrowthViewActivity, GrowthListActivity and both callbacks in GrowthListDetailActivity, plus the profile-edit activity. I'll search the project for any remaining "(CharSequence)" casts on String arguments so the pattern doesn't linger in one screen and look intentional there. Other call sites with a genuinely ambiguous null argument should keep their cast. I'll leave those alone.

Since nothing observable should change, a test should pin down the condition rather than new behaviour. A small test of StringUtils.isEmpty should show it returns true for null and for the empty string and false for a non-empty string when called with a String argument. For one representative onError handler, a test that triggers the callback with a null message and with an empty message should assert that no toast is requested. With a non-empty message it should assert the toast carries exactly that text. For the dialogs, a check that the built dialog has no title confirms setTitle(null) still reaches the CharSequence overload.